The latestOnInterval operator only works for Float streams. For any other element type, the default value is silently dropped by the extension function, and construction then fails with "Default Value must be non-null with maxRepeat". It should accept a default of the stream's own type T.

Right now LatestOnIntervalOperator takes maybeDefaultValue as a Float? and casts it to T with an unchecked cast. The latestOnInterval extension passes defaultValue as? Float. For a non-Float T, that safe cast yields null, so the constructor throws IllegalArgumentException even though the caller supplied a default. If T is not Float but a Float somehow arrives, the unchecked cast would only fail later, at use.

I'm typing the parameter as T? and dropping the cast and the @Suppress("UNCHECKED_CAST"). That lets the compiler enforce the type. I could keep Float and add more special cases, but that keeps the operator tied to one type for no reason. The extension then passes defaultValue straight through. A null default should still throw the same exception. Tests should check that a non-Float stream, such as Int or String, emits its default after the ticks without a new value, that Float streams behave as before, and that a null default still throws. Any other callers of the constructor probably still need a look.